During a video call with a host who also takes voice calls, the user has no way to drop to a voice call without hanging up and starting over. We need the call screen to offer a switch to voice. Taking it should end the video call and call the host by voice directly, without showing the call-ended hint.

In VideoCallTest, the existing test covers one fallback. When a video call ends, the host is rung by voice, and the app shows "call-ended-hint" together with the call screen and a "Voice call ·" label. Nothing covers a switch the user chooses while the video call is still running, and the call screen probably has no control for it yet. I want a "call-to-voice" action on the video call. It should be offered only when the host takes voice calls. The new test signs in with readyForVideo("vc-3", "h2", true), and I read that flag as the host's voice support. The control may appear before it is usable, so the test waits up to 10 seconds for a node with that tag that is also enabled, using hasTestTag and isEnabled, before it clicks.

After the switch, the test waits for the call screen to show "Voice call ·". It then asserts that "video-live" is gone and that "call-ended-hint" is not shown. That separates a deliberate switch from the fallback after a call ends. RECORD_AUDIO has to be granted on the activity first, because the voice call needs the microphone. Whether the view model ends the video session cleanly before placing the voice call still needs a look in the call code.